The audio filter task opens the recorded audio file to read its samples but never closes it. Each processed message leaks a file handle, which can exhaust descriptors or keep the file locked on long-running devices. The file should always be released once reading finishes or fails.

In the background work of AudioFilterTask, a FileInputStream is created inside the try block from the path in msg.getSubject(). It is then read in chunks into the float array sized by getSyncState(). IOException is caught and only printed, and nothing ever closes the stream. That means every run leaks a descriptor, and an exception part-way through leaks it too.

I'll declare fis as null before the try, assign it inside, and close it in a finally block after the IOException handler. The close gets its own try/catch, because close can itself throw and should not stop msg.setSequence(0) from running afterwards. Try-with-resources would be tidier, but it depends on the Android API level the project targets, so the explicit finally is the conservative choice. I still need to check whether the reading loop already closes fis somewhere. If it does, a second close is harmless. The null check covers the case where opening the file fails. A test should check that the stream is closed both when reading succeeds and when it throws.